The helper that normalizes mnemonic phrases before wallet derivation is called `cleanName`. That name suggests it tidies display names, so readers misread mnemonic import, creation and backup code. Rename it so its purpose is clear everywhere it is used, and keep its behavior unchanged.

The normalizing helper is `AppUtils.cleanName`, with a Kotlin-side import `strings.cleanName`. It returns "" for null or empty input, and the rest of its logic stays as it is. Every caller feeds it a mnemonic before deriving a wallet. `ImportAccountViewModel.importMnemonic` uses it to build `mnemWithSpace`. `CreateMnemonicCoroutine` uses it for `keyMeta`. `AutoCreateMnemonicWalletAction` uses it on the generated phrase. `BackupViewModel` uses it for the value that is both the seed and the argument to `bindWallet`. The name says nothing about mnemonics, which makes these call sites harder to follow.

I'm renaming it to `formatMnemonic` rather than adding a new wrapper with the old name kept. A wrapper would leave two names for one operation. This is purely a rename, so every import and call site must switch together or the build breaks. Callers in other files get the same edit. Behavior should not change. Any existing tests should keep passing unchanged: empty or null gives "", and the import, create and backup flows derive the same wallet as before.